MyJobService is meant to hand the app's shared job manager to the job queue's scheduler service, so queued orders, form submissions and device registrations run again when the network returns. It currently uses unclear type and method names that don't match the job queue library's API.

Right now MyJobService extends a_2 and overrides a(), which returns a k_2 taken from BaseLibrary.getInstance().getJobManager(). None of those short names say what they are, and they don't line up with the job queue library's scheduler service. That service expects a subclass to override getJobManager() and return a JobManager. BaseLibrary builds its configuration with FrameworkJobSchedulerService.createSchedulerFor(application, MyJobService.class), so MyJobService must really be that framework service. I'll extend FrameworkJobSchedulerService and override getJobManager() with the same body. I'm not switching to a different scheduler service, because the configuration already points at the framework one.

Every other place that holds a k_2 also has to move to JobManager. That includes RegistrationIntentService, which should queue through addJobInBackground. The activity that fetches the manager under another accessor name needs the same change. getInstance() returns null until init has run, so this service relies on BaseLibrary having been initialised first. A test should check that the service returns the same JobManager instance BaseLibrary holds, and that a persisted job runs again once connectivity comes back.